When the selected contract changes quickly, derivative search results from an earlier contract can arrive late and get mixed into the derivatives list for the contract now selected. Only the newest search's results should fill the list, so users never see derivatives belonging to another instrument.

At present, searchDerivatives clears m_derivatives and sends a SearchRequest. Its ResponseCallback then parses the results and adds matching details into the shared CopyOnWriteArrayList. Nothing ties a response to the request that produced it. If the user picks contract A and then contract B before A's response comes back, the list is cleared for B, and then A's late response appends into it. B's results may land there as well. Clearing the list is not enough, because the stale callback runs after the clear.

My fix is to give each search an identity token: a fresh Object kept in a volatile field, m_derivativeSearch. The callback captures its own token and returns early if that token is no longer the current one. An identity object avoids needing a counter or a way to cancel requests through Control, which may not support that. The field is volatile because callbacks probably run on another thread. A test should fire two searches, deliver the first response last, and check that only the second search's derivatives remain.